The camera-flow fragment base classes say nothing about which view binding and view model each subclass uses. That makes createViewModel loosely typed and nullable. Each screen, starting with the manual add-camera fragment, should declare its binding and view model type so the compiler checks them.

ManualAddCameraFragment extends ManualAddCameraFragmentBase with no type arguments. Its createViewModel override returns BaseViewModel?, even though it always hands back the viewModel property. The nullable return is a leftover of the untyped base and does not reflect anything that can actually happen. Since the base classes across the camera screens are becoming generic over a binding and a view model, this fragment must name both. I supply AddDeviceBinding, which I import from app.ui.binding, together with BaseViewModel. I also tighten createViewModel to return non-null BaseViewModel, which matches the likely generic signature in the base.

Sibling fragments need the same treatment, for example ScanQRCodeFragment, HelpFragment and LiveViewFragment, and HomeFragment2 renames getViewModel to createViewModel. I could keep BaseViewModel as the type argument and not the concrete view model, and that keeps this step small. Compilation is the real check. A test could still assert that createViewModel returns the fragment's viewModel instance.